MainActivity has become hard to read and maintain. Several names are misspelled ("toatlRam", "actvityManager", "Dialog_Bosster") or say nothing about their purpose ("img3" for the boost image, "sh_des" for the rate-the-app button, "divider" for the exit button). There is also leftover code that does nothing: a counter bumped in onResume that nothing reads, timer fields set to null just before they are reassigned, a throwaway object construction, and a needless boxed Long. I want the class tidied so the names mean what they say and the dead code is gone. Nothing the user sees should change.

MainActivity works, but reading it costs more than it should. The view showing the boost icon is held in a field called img3. In the exit dialog, the button that opens the store listing is sh_des and the button that quits the app is divider, which is misleading. The same ActivityManager local is misspelled actvityManager in getAvailMemory, in the process-killing routine and in the AsyncTask's onPostExecute. update_RAM spells its total as toatlRam, and the private method that opens the booster dialog is Dialog_Bosster. None of these affect behaviour. They just make a reader stop and wonder whether a typo hides a second variable.

There is also dead code. An int field i is incremented at the top of onResume and never read anywhere else. The process-killing loop already declares its own local i, which shadows the field, so the field adds confusion on top of being useless. update() sets t1, t2 and t3 to null and then immediately assigns new Timer instances. The nulling does nothing, and the existing comment already explains why fresh timers are built on every call. Before reading the storage directories, the code constructs a phone_information with new and throws the result away. Every other use in the file goes through static calls such as getStorageDirectories, getTotalMemoryRAM and chack_ram. I still need to open phone_information and make sure its constructor has no side effects those static methods depend on. If it does nothing meaningful, the line can go. Finally, the reflective freeStorageAndNotify call passes a boxed Long local holding Long.MAX_VALUE. Passing Long.MAX_VALUE straight into invoke autoboxes to the same value, so the local adds nothing.

I am going with plain renames and deletions and changing no structure. Splitting the activity or moving the timer logic out might be tempting, but that would change behaviour and widen the review. This work is meant to be purely mechanical. For the same reason I am keeping names whose oddity isn't a plain misspelling or a misleading label. chack_ram belongs to phone_information, and the arc_ and free_Ram style fields are used throughout the class. Renaming those would spread into other files or into code I am not otherwise touching. The layout id bosst_img stays as well, because changing it means touching the XML. Only the Java field becomes boostImage.

The edge cases are about keeping every reference consistent. Dialog_Booster is private, so its only caller is the chack_ram branch in this file, and a compile would confirm I caught it. The field rename from img3 has to reach both the findViewById in onCreate and the clearAnimation in onResume. Removing the field i is fine only if nothing else in the class reads it. I will search the file before deleting it, although any leftover reference would fail to compile anyway. The loop's local i is unaffected.

Beyond this file, the only thing to check is the phone_information constructor. If it turns out to initialise state, I will keep that construction and move it somewhere with a comment explaining why, rather than drop it. Nothing else should need to change, since all the renamed identifiers are locals, private members or fields of this activity.

There isn't much logic here for a unit test to pin down. The real check is that the project compiles and that the app still behaves the same. Resuming the activity should still clear the boost animation and refresh the gauges. The exit dialog's store button should still open the listing and record the prefManager start value, and its okay button should still move the task back and exit. The boost path should still either open the booster dialog or show the RAM_good toast, and the RAM arc should still settle on the same percentage.